The analytics reporter used for click and send events across the live room screens has a vague, numbered name, StatsReporter2, that says nothing about what it does. It should be renamed to AppLogReporter, and every caller should use the new name. The gift ranking tab clicks must keep reporting exactly the same events as before.

In the gift ranking fragment, a click on a list entry reports through StatsReporter2.reportClickEvent. The event is "dayusers" when pageType is 1 and "weekusers" when pageType is 2. Both carry "liveroom", "top", the position and t.user_id. The same class is used by the gift rank activity's page-change tracking, the ban-chat handlers, and GiftPanel's topup and send reporting. The only problem is the name. The reporting behaviour itself is fine, so I'm not changing any arguments or event strings.

A rename is cleaner than wrapping the old class, because a wrapper would leave two names for the same thing. It means every import and every static call of StatsReporter2, including reportSend, has to move together, or the build breaks. I still need to search the whole project for leftover references, including any in files I haven't opened yet. There is no new logic to test, so compiling the project is the real check. A test could confirm that a click on a day or week entry still sends the same category, action and label values as before.